The wallpaper browse test stops once the detail screen has downloaded and shown the image. Nothing checks that tapping Apply sets the picture as the system wallpaper, records it as the current decor wallpaper and closes the screen. That path needs coverage so it cannot break unnoticed.

The test in DecorBrowseTest already opens a wallpaper detail. It asserts that the image is loaded, that wallpaperPath is Setting.decorWallpaperPath plus "lake.jpg", and that the file on disk is not empty. The part users care about most is never exercised: pressing the apply button. So the test should continue from the point where the file exists. It clicks the view with id wallpaper_apply through performClick, which is better than calling an internal method because it checks that the button is wired up.

There are three outcomes to pin down. First, Robolectric's shadow of WallpaperManager should hold a non-null bitmap for FLAG_SYSTEM, which shows the decoded file actually reached the wallpaper manager. Second, the "DecorCurrentWallpaper" setting should equal detail.wallpaperPath, so the app remembers which wallpaper is in use. Third, the activity should be finishing afterward. I should probably check that the apply handler does this work synchronously. If it runs on a background thread, the asserts would need to wait for it, the way SearchTest's waitFor does.